In the advice detail screen, two local names break the project's Java naming style: the snake_case JSON variable in the picture-parsing loop and the generic `arg0` parameter in the media player's completion callback. Rename them to conventional, readable names so the code reads consistently and no longer draws style warnings, with no change in behavior.

The loop that decodes pictures walks a JSONArray built from `pics`, takes each element into a local called `picture_json`, reads its "Pic" string, converts it with `ImageDecoder.stringToBitmap` and adds the bitmap to `pictures`. The completion listener on `mediaPlayer` receives its MediaPlayer as `arg0`, which the body never uses; it just stops `waveAnimation` and resets it to the first frame. Both names are legal, but `picture_json` is not camelCase and `arg0` says nothing, so both probably trigger lint or checkstyle naming rules.

I rename them to `pictureJson` and `mp`. Each is local to its own scope, so nothing else in the file or the project refers to them and nothing else needs editing. Neither name is a field or an override signature that another class depends on. Behavior is the same, so there is no new test to write. A build plus a check that pictures still load and the wave animation still resets when playback ends is enough.